The callback interface in the cert manager's depend package is called ReportCallback2. That name doesn't say what it is for, and it hints that it replaced some earlier callback. It should have a name that says it is the reporter Badger uses to receive integer report codes. Callers and implementations should keep working.

Right now BadgerSdkAdapter implements ReportCallback2. That interface declares one method, report(int what), and the adapter passes each report on to Badger once Badger says it has initialised. The trouble is only the name. ReportCallback2 says nothing about its purpose, and the "2" suggests it is a version of something else. I'm renaming the interface itself to BadgerReporter rather than adding a new interface next to the old one. Keeping both would leave a duplicate type doing the same job. The report(int what) signature stays as it is, so there is no behaviour change.

The adapter needs a new import and an updated implements clause. Everything else in the project that refers to ReportCallback2 probably needs updating in the same change: injection points, other implementors, and any reflection or keep rules that use the class name. Since the adapter carries hotfix changeQuickRedirect plumbing, I should also check that nothing resolves the interface by its old name. Compiling the project, plus a small test that assigns a BadgerSdkAdapter to a BadgerReporter and calls report, is enough to confirm the rename.